The arrange screen loads the saved photo selection in the background. Meanwhile the screen can read the same selection and find it cleared or only partly refilled, which shows wrong tiles or breaks. Loading should never expose a half-built selection. Readers should see either the old list or the full new one, in position order.

Right now loadSelection clears SelectionHolder.selectedImages first. It then adds each ImageItem from the cursor into that same shared list while the query runs. Because this runs off the main thread, the screen can read the list partway through. It may see it empty, half-filled, or while it is being changed, and an ArrayList gives no guarantees under that kind of concurrent access. My fix is to build a fresh local ArrayList from the cursor, close the cursor as before, and only then assign it to SelectionHolder.selectedImages in one step. Adding locking around every reader would touch many call sites, so I prefer the single swap.

One thing to keep in mind is that any code holding a reference to the old list keeps seeing the old contents. That is acceptable, but other code that caches the list probably needs a look. Since selectedImages gets reassigned, it must not be final. If the table is empty, the holder ends up with an empty list, and the screen should still move on to the splash screen. Tests should check position order, and that the tile count matches the selection once loading has finished.